The request-building helper in the vacation deposit code writes the whole service request to verbose logs, including the user's work number and login token. Anyone reading device logs can see them. Logging should still show which service method is being called, so requests can be traced, but it should no longer print the request body or the user details it carries.

Right now the method that builds the request string puts the system type, the work number from Utils.getUserId, the token from Utils.getLoginToken, the service and method names and the spliced-in dataJson into one string. It then passes that string to Log.v under "serviceJson". Two other paths parse that string into a JSONObject and log obj.toString() under "ReleaseDepositJSON". So the same token and user id show up in logcat more than once per request. For debugging, what we really need from these logs is which method was invoked.

I'll keep the three Log.v calls and their tags, but pass methodName as the message. I could drop the logs entirely, or mask the token inside the string. Dropping them loses call tracing. Masking means fiddly string surgery on a hand-spliced JSON literal, and the data payload would still be logged. The returned jsonString and the parsed obj must stay exactly as they are; only the log message changes. In the getJsonString() path, methodName is probably a field rather than a parameter, so I need to confirm it is in scope and set at each call site. I also need to check it can never be null there, since Log probably rejects a null message. A test should capture log output and confirm it holds the method name and no token or work number, and that the built request string is unchanged.